The content fragments (categorized courses, free class videos, monthly items, shorts, job notifications, study course) still extend the old base fragment and call the old shared helper class for empty-list checks and app preferences. They should move onto the checkout-capable fragment base and the consolidated utility class, so every screen shares the same base behaviour and one helper location.

Today CategorizedCourseFragment extends BaseFragment and imports app.util.CommonUtils. It uses that class twice. In onViewCreated it calls getAppPreferences(context6) to get the SharedPreferences. Then, after reading ALL_CATEGORIZED_COURSE_LIST through Gson, it calls isEmptyList to decide whether to fall back to an empty ArrayList. The sibling fragments follow the same pattern, although StudyCourseFragment imports the helper from util rather than app.util. The project is settling on util.AppUtils as the single helper and on CheckoutFragment2 as the fragment base. Left alone, these screens would miss whatever the newer base provides and keep depending on a helper that is being retired.

The change is a swap of the superclass plus a rename of the helper. A local wrapper or a subclass of BaseFragment would just leave two parallel hierarchies. I am assuming AppUtils.isEmptyList and AppUtils.getAppPreferences behave like the old methods, including treating a null list as empty. That matters here because Gson can return null when the stored string is "". That still needs a check, along with whether CheckoutFragment2 changes any lifecycle behaviour that onViewCreated relies on. Other fragments need the same base-class and import swap, and the moved callback and FragmentUtils packages need updating too. A test should confirm that a blank preference still produces an empty category list without crashing.